When an artwork has no people stored yet, the people flow fetches them from TMDB and stores them. That logic is written inline inside observePeople. TrackLoader is meant to do this job, but it is built on unrelated repository and entity types, so it cannot be used there. TrackLoader should fill the person table for an artwork, with observePeople delegating to it and behaving exactly as before.

Today observePeople ends with an onEach block. When the emitted list is empty, it looks up the artwork through repository.repository.getArtwork and reads its type. It calls fetchMoviePeople for MOVIE and fetchSimilar for SHOW on repository.scope. If the fetch returns anything, it maps each Person into a PersonEntity and calls insertAll on repository.source.database. That write makes the query emit again. TrackLoader already has the right shape: a suspend function over a list that returns early on non-empty input. But it uses SoundsRepo, ThreadEntity and ThreadRecord, along with fields like sql, kv.dao.loadAll, index and imageUrl, none of which belong to the person model. I will retype it over PersonRepository and Person and move the inline body into it. Then observePeople becomes onEach(TrackLoader(repository, artworkId)) followed by flowOn(Dispatchers.IO), and its doc comment can point at TrackLoader.

The early returns must stay the same: a non-empty result, a missing artwork, or a null type all leave the table untouched, and an empty fetch writes nothing. Inside TrackLoader the type is matched by ordinal 0 and 1, so the ordinal order of ArtworkType needs a check so that movies still map to fetchMoviePeople and shows to fetchSimilar. The PersonEntity arguments also have to keep the old order. A test should cover four cases: an empty list with a movie and with a show triggers the right fetch and insert; a non-empty list does nothing; an empty fetch inserts nothing; and the mapped entities keep every field in order.